The remarks editing screen opens its attached photos through an older preview helper that other part screens are also moving off. Previewing the remarks images should go through the app's shared picture preview, so all screens behave the same and the old helper can be retired.

In EditRemarksActivity, tapping an image builds a list of LocalMedia. Each entry gets its path from ImageUtils.getUrl for the stored file path. The list and the tapped position then go to ImagePreviewHelper.preview. If there are no images, a toast says "暂无相关图片". The part screens, such as ClaimAddCustomPartActivity and NoClaimAddCustomPartActivity, are switching to PictureHelper.previewExternal with the same context, list and position. This screen should match them, so that only one preview entry point is left to maintain.

The smallest step is to swap the import and the single call. How the list is built stays as it is, and so do the empty-list toast and the position index. I should check that previewExternal handles URL paths from ImageUtils.getUrl the same way the old helper did. The name suggests it is meant for paths outside the local media store, which probably fits here. A check should confirm that tapping the second image opens the viewer on that image and that an empty list still shows only the toast.